When the recordings list has no entries, the list shows only a blank placeholder item, so users get no hint that nothing is there. An empty list should show an informative note item instead, and the list should look the same as before whenever it has recordings.

Inside the LazyColumn builder, when `arrayList` is empty, the code adds one item through `d0.e_2.a(lazyListScope, null, EmptyLambdas.placeholder, 3)`. That looks like the single-item helper, with a null key and the default mask 3. The content is `EmptyLambdas.placeholder`, which probably draws nothing, so an empty list looks blank. After that, the `lazyListScope.b(arrayList.size(), ...)` call adds the recording rows. With zero entries it adds none, and the `KeySelector` and `RecordingListContent` wiring does not depend on the empty case.

The smallest fix is to keep the same single-item call and swap only its content for an existing composable lambda, `DialogButtons.itemNoteButton`, which probably renders the note. I would rather do that than move the empty state outside the LazyColumn, because then the layout, scrolling and the `isEmpty()` condition all stay the same. I still need to check that `itemNoteButton` has the item-content signature the helper expects. A test should pin down two things: an empty list renders exactly one note item, and a non-empty list renders only its recording rows, with no note.